The accessor names in the messaging screens are misleading. InboxScreen's getter for the inbox list is called getPreviousDisplay. The list type is named after contacts even though it holds messages. DeleteMessageController hands out its shared message list through getController. Readers keep misreading the code that ties the selected list row to the stored message. The names should say what these things really are, and behaviour should stay exactly as it is.

Today MarkToggleCommand reaches the inbox through InboxScreen.getPreviousDisplay(). From that list it takes the selected index and the row string, which it checks for "*". It calls refresh on the list and shows it. It also passes the same index to DeleteMessageController.getController() for getRecord and markRead. Nothing about this is a "previous display" or a "controller". The first object is the inbox list that createInboxList builds and keeps. The second is the store of messages whose order has to match the list rows. The list type is ContactList, which hides that it lists messages. I'm renaming to InboxScreen.getInboxList(), DeleteMessageController.getMessageList() and a MessageListForm type. I'm doing this rather than adding aliases next to the old names, because aliases would leave two vocabularies in the code.

Every caller has to move together. That means InboxScreen's reply command and InboxDetailCommand, plus OpenCommand and InfoCommand on the failed list. On the sent list it means OpenMessageCommand, MessageDetailCommand and MessageListScreen's resend command. The declared field and return types in InboxScreen and MessageListScreen need the same change. Comments that say "the controller's message index" need updating as well. Probably other files still use the old names, and I'll search for them. No logic changes. The check that marked is set before markRead, the refresh-only-when-unmarked rule and the index mapping all stay the same. A test should confirm that opening an entry marked "*" refreshes the list, and that the record fetched matches the selected row.